The interactive SQL console only works when a person types one line at a time. If statements are piped in all at once, lines after the first can be lost. If the input ends without "quit;", the console never stops. It should read every piped line, and it should close cleanly when the input runs out, as if the user had quit.

Right now `prompt` wraps `System.in` in a fresh `BufferedReader` on every call. With a terminal each read returns one line, so this goes unnoticed. With piped input, the first reader fills its buffer with several lines, and those lines are dropped when the next call builds a new reader. I will create one reader in `main`, keep it in a static field next to `con`, and have `prompt` use it. That keeps buffered lines across calls. Resetting the stream or reading byte by byte would be more fragile.

The second issue is end of input. `readLine` returns null, and `getCommand` then appends " null" forever because the text never ends with ";". I will check for null in `getCommand` and return "quit". That is probably the value `main` already treats as the exit, so the existing shutdown path closes the connection.

A partial statement left at end of input, such as "select 8" with no semicolon, is dropped. The tests should feed all input through a plain `ByteArrayInputStream`. One test should confirm that the multi-line session still runs to "quit;". Another should confirm that the output ends at the continuation prompt "  2>" with no hang, using timeouts.